The login screen's paint code decides between the narrow and wide layouts by testing the screen width against 176 twice, in two separate conditions. The two layouts should be expressed as one explicit either-or branch, so the thresholds cannot drift apart and later edits stay simple. Drawing must not change.

Today the server label for wide screens is drawn under its own check that Game.screenWidth is at least 176. The next statement separately checks for widths below 176 and draws the user and pass labels plus a centred server label. The two conditions are exact complements, so exactly one server label is drawn. But the split lives in two places, and anyone changing one threshold could easily miss the other, leaving a width where both labels draw or neither does. I fold the wide-screen call into an else branch on the existing narrow check, with the same arguments: passField.x + passField.width, the same y offset, and alignment 1.

Behaviour stays the same. The wide label now draws after the narrow check rather than before it, but the two branches never both run, so the order makes no visible difference. A test should pin the boundary: at width 175 the centred label under the password field appears along with the field captions. At 176 only the right-aligned label beside the remember-me box appears.